The pedestrian spawning test in MobJobsTest checks the config toggle by calling the spawn placement predicate directly at a single position. It never shows that turning `pedestrian_spawning` off actually stops pedestrians from appearing in the world. I want the test to exercise real world generation in the alpha dimension, with the option on and then off. The switch should be proven to change what players see, not only the answer of a predicate.

Right now the test takes `CyneNiaModEntities.PEDESTRIAN`, asks `SpawnPlacements.m_217074_` whether a natural spawn is allowed at one fixed position in the overworld, and expects true. It then rewrites the config TOML to `pedestrian_spawning = false`, reloads `UnlistedmobsconfigConfiguration.SPEC` and expects false. That only shows the placement predicate reads the config. It says nothing about whether chunk generation in the alpha dimension actually puts a pedestrian there. The block tests are moving the same way, driving `ItemJobsTest.alpha()` and `generateChunk` rather than calling features by hand, so I'll do the same here.

I loop over `on` true then false. Each pass writes the TOML with the matching value, reloads the spec, and generates a fresh chunk. The chunks sit at different x coordinates, 140 and 160, both at z 100, so the first pass's entities can't satisfy the second. I then assert that some `PedestrianEntity` exists whose x is exactly `chunkX * 16 + 0.5` if and only if `on`. Matching on x keeps unrelated mobs and earlier entities out of the check. This probably assumes generation places the pedestrian at that x column; I need to confirm that against the spawn code. The existing finally block still restores the original TOML and reloads it, so later tests see the default. The old `pedestrian` and `pos` locals go away, and `PedestrianEntity` needs an import.